When the SSL client connects through a proxy, the host-name check after the handshake compares the certificate against the proxy instead of the site being requested. Connections to a correctly certified host are then rejected. The check should use the requested host, ignoring any port.

After startHandshake, the code asks the default HostnameVerifier to verify `proxy` against the session. On failure it closes the socket and throws SSLPeerUnverifiedException naming `proxy`. The certificate belongs to the target in `Host`, not the proxy, so the check is against the wrong name. `Host` can also carry a ":port" suffix, and that suffix would never match a certificate name. I plan to take the part of `Host` before the first colon, or the whole string if there is none. That name goes into both the verify call and the exception message, so the message reports what was actually checked. An IPv6 literal would be cut wrongly at its first colon; that probably needs a look later.

The trust manager's getAcceptedIssuers returns null. Callers probably expect an array, so it should return an empty X509Certificate array.

A test should connect to a local HTTPS server whose certificate names localhost, with the host given as "localhost:port". It should confirm that verification passes on the bare name and fails with that name in the message when it does not match.